The FareView custom view calls its shared setup routine from all four constructors, but the routine is named `stuff()`, which says nothing about its purpose. Give it a name that says it sets up the view, so anyone reading or maintaining the class can follow it.

Each FareView constructor passes its arguments to the matching LinearLayout super constructor and then calls one private helper, `stuff()`. That helper inflates R.layout.view_fare_view into the view and looks up the CrystalRangeSeekbar by R.id.view_fare_view_rangebar, and it probably goes on to set up the seek bar after that. The name hides all of this. I'm renaming it to `init()`, the usual name for shared setup in Android custom views. I'm keeping one private method called from every constructor rather than chaining the constructors through `this(...)`. Chaining would change which super constructor runs, and with it how defStyleAttr and defStyleRes are applied.

Nothing else about behaviour changes. The method stays private and keeps the same body, and all four constructors still call it right after super. Because it is private, no other class can call it, so I don't expect other call sites. A quick search for `stuff(` is still worth doing. No new test is needed beyond the view still inflating and finding its range bar.